Several confirmation dialogs style their confirm button with the bare number 2 passed to addAction. A reader cannot tell what that means without looking up QMUI. The button's behavior and look should stay as they are, but the property should be stated by name.

In the GPS prompt in UserMainActivity, the confirm button is built with addAction(0, "确认", 2). That literal 2 is the action property QMUI uses to pick the button's visual style. Nothing in our code says which style it means. The same literal appears in RoomsDetailActivity, PerSonDetailsActivity and LauncherActivity, so I'm cleaning up all of those sites together rather than only this one. I'm referencing QMUIDialogAction.ACTION_PROP_NEGATIVE, which should equal 2 so that appearance doesn't change. I still need to confirm that value against the QMUI version we depend on, since the intent is naming only, not restyling.

Using QMUI's own constant is better than defining a private constant in our project, because it can't drift from the library. Each file needs the QMUIDialogAction import. The cancel action and the click handlers, including the call to LocationUtils.openGpsSettings, stay untouched. There is little logic to test here. A quick manual check that the confirm button looks the same as before is enough.